The app has nowhere local to keep which people a user has scanned at an event, or which of those scans have been seen. It also cannot keep the event's list of countries. Both need to persist in the Room database so that scanned-contact screens and country filters work from stored data.

The Room database class lists every entity in its @Database annotation. There is no table for scanned accounts and none for countries. The DAO query allScanned reads from a scanned_accounts table filtered by event_id and account_id, joined to accounts on invited_id. That table only exists once its entity is registered. I am defining ScannedAccountEntity, with a composite key of account_id and invited_id, an optional event_id and a checked flag, and CountryEntity, keyed by id with a nullable name. To make Room generate both tables, I import them and add them to the entities array next to the existing scan entities.

Adding tables changes the schema, so the database version and a migration (or a destructive fallback) probably need a look. A test should open the database and confirm that both tables exist. It should insert a scanned row and read it back through allScanned for the matching event and user, checking that the checked flag defaults to false.